Some names in this layer and its neighbours don't match what they hold. The select-level layer stores the main menu in a field called "current level." The main menu's start method calls its argument a type when it is a game mode. The lose screens name their sprite as a win sprite. Rename them so the code reads truthfully and nobody is misled. Behaviour must not change.

SelectLevelLayer holds a MainMenu reference in mCurrentLevel. The static getInstance overload and setCurrentLevel set it. When the layer hides, it calls startGame(0) if mIsGoingPikachu is set and startGame(1) if mIsGoingFruit is set. The field never holds a level. It holds the menu that receives startGame. So I'll rename the field to mMainMenu, the parameter to pMainMenu, and the setter to setMainMenu. Because the setter is public, any callers of setCurrentLevel elsewhere still need a look and an update. getInstance keeps its signature apart from the parameter name, so its callers are unaffected. The doc comment already warns that hiding without a bound menu dereferences null. That hazard stays exactly as it is, since this is a pure rename.

In the same pass, MainMenu.startGame's parameter becomes whichMode, because it is passed straight to GameManager.setGameMode. Its doc comment still talks about "game type", and I'll leave that wording as is. In TimeAttack and GameLevel_2, loseGame builds its sprite from the LoseLevel texture but names it winSprite, so that becomes loseSprite. No test should notice anything. A compile that finds no stale references to the old names is the check that matters.